When a firmware flash fails, the update stream still finishes with onCompleted, so callers cannot tell a failed flash from a successful one. A failed flash should still clean up the reader, but it should end the stream with an error carrying the failure's cause.

Right now the collector maps each status to a FlashUploadStatus. When state() reports Complete, it calls cleanupReader, then subscriber.onCompleted(), then cancels the scope. The existing comment says Failure also maps to Complete, and that is the cause: the failure case takes the same path as success and sends onCompleted. I want to keep cleanup and cancellation the same for both outcomes. Only the terminal signal should differ: onError(status.cause) when the wrapped status is Status.Failure, and onCompleted otherwise. To read the status at that point, FlashUploadStatus needs to expose it, so I make status a public val instead of private. That keeps the mapping to Complete in state() intact and avoids a separate failure branch that would duplicate the cleanup.

Cleanup still runs before the terminal signal, so the reader is released even on error. The comment needs updating too. Callers that relied on onCompleted after a failure, and any error handling downstream, probably need a look. A test should assert that a Failure status leads to cleanupReader and then onError with the same cause, that a success still leads to onCompleted, and that neither case calls onNext for the final status.